On the recovery payment page the payment-option row (for example "全款支付 (¥ 13500)") does not appear, and on the recovery seller list the item titles never show on screen even though the data loads. Both lists should render their rows so users can pick a payment way and see their goods.

RecoveryPaymentWayAdapter defaults its row layout to R.layout.recovery_payment_way, and RecoveryPaymentBinding passes that same id explicitly when it builds the adapter. The class comment says the row layout must generate OrderPayResultBaseBinding, or convert throws a ClassCastException. So the id being inflated is probably not the row layout behind that binding class, and the rows come out empty or broken. The row layout that belongs to this adapter is item_recovery_payment_way. RecoverySellerAdapter has the same problem: it defaults to recovery_seller_item, while its row layout is item_recovery_seller.

I will point both the constructor defaults and the explicit ids in RecoveryPaymentBinding and RecoverySellerBinding at the item_ layouts. I am not dropping the explicit argument to rely on the default, because the bindings pass it anyway. The default and the explicit id have to agree, or one path stays broken. Other callers of either adapter still need a look.

Tests should check two things. The payment page text should include both the order amount and the full-payment row. The seller list page should show "18K金钻戒" in its view tree, not only in the view model.